The fragment-loading code in MainActivity and in the two email-verification callbacks is cluttered with redundant casts: the container id is cast to int and every fragment is cast to the fragmentation library's ISupportFragment type. The casts make routine navigation calls harder to read. The callback comment about the returned Unit value is also unclear. Behaviour must stay the same.

Today MainActivity switches on initState and calls loadRootFragment with R.id.fragment_container cast to int and a fragment cast to me.yokeyword.fragmentation.ISupportFragment. That happens for TitleFragment, the configured EmailVerificationFragment, and HomeFragment. ShowVerifiedFragment and ShowLoginFragment call startWithPop with the same kind of cast around a new HomeFragment or LoginFragment. The resource id is already an int. The fragments are passed where the library expects an ISupportFragment, so the casts are probably redundant and add nothing. The plan is to drop them and pass the values directly, with no helper or wrapper. One thing still needs a look: if any of these fragment classes does not implement ISupportFragment, dropping the cast would stop compilation, so I need to confirm they all do.

I'll also rewrite the invoke comment in both callbacks. The current wording about returning a shared singleton b.g.a is unclear. It should say plainly that a Function0 with nothing to return returns kotlin.Unit, and the return of kotlin.Unit.INSTANCE stays as it is. Control flow doesn't change. The error branch still loads no fragment, and the verified and cancel callbacks still go to HomeFragment and LoginFragment. The real test is that the project compiles, along with a check that each init state still shows the same root fragment.